The HTTP callback and sender in the Spectrum services code use single-letter types and methods (c.h, c.g, O, a(), r()) that nobody can read or check against the HTTP library's documentation. They should use the library's real, readable names so the networking code can be maintained.

ResponseCallback implements c.h with two overloads both named a: one takes (c.g, IOException) and logs the failure and tells errorListener, and the other takes (c.g, O), reads response.a().r() as a string and passes it to responseListener. The shapes match OkHttp's Callback, with onFailure and onResponse, body() and string(). So I am moving the class to okhttp3.Callback, Call and Response and keeping each body unchanged. The listener calls, logging and the comment about reading the body before it is logged all stay as they are.

This cannot be done in this file alone. DataTransmitter builds its client, form body and request with the same kind of names, so it has to move to OkHttpClient, FormBody.Builder, Request.Builder and newCall().enqueue() in the same change, or the two files stop agreeing on types. I renamed instead of wrapping the old types because a wrapper would keep the unreadable names in place. The build dependency probably needs a look too. A test should confirm that a successful POST delivers the body string to responseListener and that a network failure reaches errorListener.